In the main activity, a drawer item that has already been acted on stays remembered. If the drawer is later closed without the user choosing anything new, the app navigates to that old item again. A drawer choice should cause exactly one navigation, and closing the drawer with no new choice should do nothing.

Right now handleDrawerClick records the chosen item in lastDrawerClickedItem every time. If the drawer is open, it closes the drawer, and the onDrawerClosed callback calls openDrawerClickedItem with that value as long as it is not RecyclerView.NO_POSITION. If the drawer is already closed, it navigates straight away. In neither path is the field ever reset. So every later close of the drawer finds a stale value and navigates again. The method's own comment describes this as expected behaviour.

I'll make the field a one-shot pending value. In onDrawerClosed I copy it to a local, set the field to NO_POSITION, and then navigate using the local. Clearing the field before the call matters in case openDrawerClickedItem sets off another close. In the closed-drawer branch of handleDrawerClick I clear the field before navigating right away. I also need to rewrite the comment to match. A test should check that a single click followed by two open/close cycles navigates only once, on both paths.